The shopping list's empty-screen pages no longer line up with the brochure detail layout they inflate. That layout's views now have new, more descriptive ids, but the empty-screen fragment still reaches for the old ones. Until it is brought in line, the empty shopping list cannot show its header image, title, subtitle, suggested-offer grid, fallback brochure list or get-started button. I want every page to look and behave exactly as before, with only the references updated, so the empty state that greets new users keeps working.

The fragment fills a BrochureDetailBinding for each page of the empty-screen pager. It tags the root with a 1-based page name and sets the header image and title from the page's model. bindEmptyScreen then fills the subtitle. On the last page it uses a fixed string and swaps the quoted "plus" for the add icon. On other pages it uses the model's subtitle id. The fragment also lays out an offer grid in a GridLayoutManager, reads the adapter back through the offerAdapter getter, and shows a fallback BrochureListFragment by replacing into a container by id. setupRetryButton wires and shows the button. All of these go through binding properties named list, image, subtitle, slEmptyText, frame and button, plus the raw id ShoppingListR.id.frame.

The cause is that the detail layout's ids have been renamed, probably to detailList, headerImage, detailTitle, detailSubtitle, contentContainer and actionButton. View binding generates its property names from the ids, so every old property access stops resolving. The old fields also read poorly. "subtitle" held the page title and "slEmptyText" held the subtitle, which is easy to mix up. The mapping I follow is: image becomes headerImage, subtitle becomes detailTitle, slEmptyText becomes detailSubtitle, list becomes detailList, frame becomes contentContainer, and button becomes actionButton.

I could go back to findViewById or keep the old ids in the layout. Both work against the rename, and findViewById drops the type checking that binding gives. So I update each reference in place and change no logic. The one spot that needs care is the fragment transaction. It names its container through ShoppingListR.id rather than through the binding, so that constant has to become ShoppingListR.id.contentContainer too. If only the binding side changed, the compiler would flag nothing, and the replace would target an id missing from the inflated view and fail at runtime.

The edge cases stay as they are. The offerAdapter cast still only holds once showOfferGrid has installed the adapter on detailList, so that ordering must stay. Replacing into the container under a fixed tag still keeps repeated calls to a single child. commitAllowingStateLoss can still lose the change on restore. The last-page branch still has to write the text into detailSubtitle before insertDrawableAtText searches for "\"plus\"" in that same view. Other nearby work may affect this fragment and still needs a look: the pager is moving to ViewPager2 with a FragmentStateAdapter, and loadOffers now returns a nullable list. Whoever calls loadOffers here has to handle null before submitting to the adapter.

A test should render each page and check four things. The root tag reads page-1 for position 0. The header image and title come from the model. The last page's subtitle is the fixed string with the icon in place. The action button is visible and sends a click to onGetStartedClicked. For the generic empty screen, it should assert that the container is visible and holds exactly one BrochureListFragment after repeated calls.